The test host can't simulate a gallery picture that has disappeared from the chooser. Picking a missing file should behave like a real content URI whose cursor comes back empty. Then tests can check that the uploads and profile screens show their upload-failure message instead of crashing.

When the pick is not the camera case, Host.pick builds a content URI named after the file. It registers a FileInputStream for that path and installs a BaseCursor whose moveToFirst always returns true. For a path that does not exist, opening the FileInputStream throws inside the host itself, so no test can reach the app's handling of an empty cursor. The app side already logs "Unable to move cursor" and returns null in that case. Alongside this, the activities need to treat that null as an upload failure.

I'll check once whether the file exists. I register the input stream only when it does, and have moveToFirst return that flag. Throwing or cancelling in the host would miss the real situation, where the URI comes back but points at nothing. The doc comment should say that a missing file means "gone from the chooser". Tests should pin the result on both screens. Uploads should show "The photo could not be uploaded.", and the profile screen should show exactly one more "Image upload failure" toast.